PodcastDetailsFragment has two leftover statements that do nothing. One is a color lookup in the attach callback whose result is discarded. The other is a stray `Unit` at the end of the download-alert click handler. They clutter the code and may trigger deprecation or lint warnings. The fragment's behavior must stay exactly the same.

In the attach callback the fragment records `orientation` from `resources.configuration.orientation`, then calls `resources.getColor(R.color.colorAccent)` and ignores the result. That call only reads a color, so dropping it cannot change what the fragment does. It also uses the theme-less `getColor` overload, which is probably deprecated, so removing it clears a warning instead of forcing a switch to `ContextCompat`. I'm not adding anything in its place, because nothing reads the value.

The download click handler ends with `analytics.logEvent("kiss_podcast_details_download_alert")` followed by a bare `Unit`. That `Unit` looks like it was meant to force the lambda's return type. It only matters if the `onClick` helper does not expect a `Unit`-returning lambda; if it does, the last expression is coerced anyway. I still need to check that `onClick`'s parameter type accepts the handler ending in `logEvent`, whatever that returns. A compile check is enough here, plus a quick manual tap to confirm the dialog and analytics event still fire.